In MainActivity, a deleteAuth broadcast received while the home tab is showing should reload the device list, but it still goes through the home presenter's old loading method. Also, a MESSAGE_TALK broadcast on tab 1 casts that fragment to MessageFragment unconditionally and can crash if it is a different fragment.

MainActivity's broadcast receiver handles two cases here. For "deleteAuth" with tab 0 showing, it casts fragments.get(0) to HomeFragment and calls loadDeviceList on its presenter. The presenter-facing names are being renamed across the project; LockInfoActivity, for example, now calls loadLockList. So here the home presenter's refresh becomes fetchDevices. I still need to confirm that the home presenter really exposes fetchDevices, so this call keeps compiling and behaving as before.

For "MESSAGE_TALK", the code checks only that the current item is 1, then casts fragments.get(1) to MessageFragment and calls loadMessages(true). If the fragment list is arranged so that slot 1 holds something else, that cast throws ClassCastException. I add an instanceof guard rather than reordering the fragments, because the guard fails quietly and keeps the existing refresh when the type matches. A test should check two things: a message broadcast on tab 1 with a non-message fragment does nothing, and with a MessageFragment it still reloads messages.